Several presenters store their pending repository requests in fields whose names, and sometimes whose comments, do not match the call they hold. In LoginPresenter, the request started by refresh sits in a field called voidSubscription. Its doc comment and an inline note describe it as a logout, but it is a refreshUser call. The names and comments should describe what each request actually does, so readers don't misread the cancellation and lifecycle logic.

In LoginPresenter, refresh() shows the stored user from userRepository.getUserStorage. If that user is non-null, it calls loadPersistedUser, starts userRepository.refreshUser(context) and subscribes through AuthErrorUtil.wrapWithAuthHandling. The resulting Task<Void> goes into a field named voidSubscription, and the view_destroy listener cancels that field next to userSubscription. The name only tells you the type parameter. The method doc says refresh "issues the logout request", and the null-user comment mentions "log out". Both are wrong: the call refreshes the user from the server. I'm renaming the field to refreshUserCall and rewriting both comments to describe a refresh. Behaviour doesn't change: the same call, the same subscriber, the same cancel on view_destroy.

The same mislabelling appears in other presenters, so I'm fixing them in the same pass so the names stay consistent across the codebase. AvatarPresenter gets modifyAvatarCall. PhoneBindPresenter gets modifyPhoneCall, forceBindCall and refreshUserCall, and InviteCodePresenter gets refreshUserCall. ProductDetailPresenter's loadProductById becomes openLatestPeriod, which needs its event hook updated too. In each file I have to rename every reference, including onFinish nulling and the destroy handlers, or it won't compile. No new test is needed beyond confirming that the view_destroy handler still cancels the refresh task when one is pending.